Null-safe equality checks across the codebase go through an unclear helper, ListFactory2, which is called under several different names (areEqual, equal, and even concat, which reads like string joining). In ExpressionNode.resolve, the "param" check uses it too. Equality should use the standard Kotlin runtime null-safe comparison, so the intent is obvious and consistent.

In ExpressionNode.resolve I compare the node's text form, or null when the node is null, against "param" using ListFactory2.areEqual. On a match, it returns a DeferredValue wrapping a ContextLambda bound to the context. The helper is a poor home for this. Its class name suggests list construction, and elsewhere the same kind of comparison is spelled equal or concat, which hides what it does. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals the Kotlin runtime already provides, so I use it here and in the sibling equals methods and member checks, rather than renaming or cleaning up ListFactory2.

The behaviour should stay the same. A null node gives null, which is not equal to "param", so it falls through to default resolution. This file only needs the new import. Whether ListFactory2 still has other callers or can be deleted needs a look. A test should check that a node whose toString is "param" yields a DeferredValue, and that a null node or any other text does not.